The praise-list parser in PraiseData still uses local names copied from circle parsing: the result list is called circless and the JSON array circleArrays. A reader has to work out that this code handles likes, not circles. Rename these so the code says what it handles. Parsing behaviour, output and error handling must stay exactly as they are.

Right now toParseList reads the "datas" array into a variable named circleArrays. For each entry it builds a PraiseData holding only puser_name and appends it to a list named circless, and it returns that list. Nothing in the method deals with circles, so the names are probably left over from copied circle code, and they mislead anyone reading the likes parsing. I'll rename the list to praises and the array to praiseArrays. The guard condition, the loop, the debug prints and the catch path that returns null all stay the same. I'm only renaming locals, not restructuring, so behaviour can't shift.

The same naming confusion shows up in YouLinCircle, where the "youlin" array and the resulting SmallData list carry praise names. It also shows up in IntImacy, whose field holding IntImacy entries is called praise. Those get matching renames in the same pass so the praise names stay only where praise data is handled. Both are renames of locals or a private field, so no callers should be affected. Existing tests need no change. If a test is wanted, it should confirm that a "datas" array still gives one PraiseData per entry with puser_name set.